The UI tests share their helpers badly. Starting the program, opening a new record, clicking menu nodes, running code on the EDT, catching modal dialogs and collecting component texts are scattered: some sit in a fichaPostulacion-specific class, and others are copied privately into each test, like the reflective text collector in the menu tree test. Tests in other screens reuse them awkwardly or duplicate them. I want one place that drives the running program the way a user does, so every screen's tests use the same helpers and the copies go away.

Right now MenuArbolTest gets everything it needs to drive the program from FichaAbierta in the fichaPostulacion screen package. It calls abrirRegistroNuevo, clic, nodo, ficha and enEdt there. It also has its own private textos(Container), which walks the component tree and reflectively calls getText on each child to find the "Suelo" heading. PanelBotonesTest and FlujoAdministradorTest have the same setup, and FlujoAdministradorTest keeps its own Component, Container, Consumer and JLabel plumbing for finding buttons, waiting for dialogs and reading labels.

The problem is where this code lives. Helpers that start the program and act like a user are not specific to the record form. Keeping them in a fichaPostulacion class makes tests for other screens, like the admin flow, either reach into an unrelated package or write their own copies. The private textos in this test is one of those copies.

I'm moving all of it into one class, ProgramaEnPrueba, in the pantallas.aplicacion package. That's where PantallaPrincipal lives, so it makes sense to put the code that boots the application there. Its principal() does what main does on the EDT the first time: it sets up OpcionesSwing, starts the MantenedorUtil, builds ConfiguracionPersistencia and creates PantallaPrincipal. abrirRegistroNuevo builds on that. Hardening FichaAbierta and importing it everywhere would keep a general utility under a screen-specific name, so I'm not doing that. For this test the change is mechanical. Every FichaAbierta call becomes a ProgramaEnPrueba call, the FichaAbierta import goes, and the private textos is replaced by ProgramaEnPrueba.textoUnido(panel). The name textoUnido is chosen because FlujoAdministradorTest statically imports a separate textos from the helper, and keeping them apart avoids a mix-up.

The thing I need to check is that textoUnido behaves like the removed method on what this test checks. That method recursed into every child Container, used reflection to pick up getText from any component that has it, and quietly skipped the ones that don't. The assertion is only a contains("Suelo") on the joined text, so small changes like a different separator don't matter. What does matter is that nested labels, including the multiline label used in the question header, are still found. If the new helper only looks at JLabel or doesn't recurse, the test breaks. That needs a look when I write it.

There are other changes that go with this. PanelBotonesTest moves from presionarBoton to presionar, and loses imports it no longer needs. FlujoAdministradorTest statically imports boton, buscar, buscarTodos, cambiarA, esperar, esperarDialogo, presionar, textos and visibles. FichaAbierta probably either goes away or shrinks, depending on whether anything still uses it. The private icono helper in this test stays; it only switches to ProgramaEnPrueba.enEdt, because reading a tree cell renderer's icon is specific to this test.

For the tests, the behaviour must not change. The menu still lists each section with its questions and panels. Clicking "Suelo" still makes it the current node and puts its panel inside getPanelFichaPostulacion with the title visible. The ticket next to "Nombres" still starts at noFilled and updates once a name is added. If those pass unchanged on the shared helper, the move worked.